Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The compiler and lint flag these casts as redundant, and they clutter the setup code. The lookups should read without them while behaving exactly the same.

In HiraganaMain's onCreate, the four views hiraganaBtn, hiragana2nd, hiragana3rd and hiragana4th are each fetched with a (TextView) cast in front of findViewById. The same cast appears in MainActivity, KatakanaMain, and, with (Button), in CountingActivity. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them rather than writing the type argument out explicitly, since inference already yields the right type and that keeps it shortest.

Runtime behaviour doesn't change. If an id ever pointed at a view of another type, it would still fail with a ClassCastException, now at the inferred cast. I'll make the same edit in all four activities so the style stays consistent. There's no new logic, so a build without redundant-cast warnings, plus the existing click handling still working, is enough to confirm it.